After the saved language data is cleared, reading it back returns null instead of a usable map. Every caller then has to handle a missing value or risk crashing. Reading after a clear should give an empty map, just as it does before anything has been saved.

Today clear() writes "" under SHARED_KEY instead of removing the key. That means get() no longer falls back to the "{}" default, and it passes an empty string to Gson's fromJson with a Map<String, String> TypeToken. Gson returns null for empty input, so get() hands null back to its callers. The doc comment on clear() says that the "{}" default stops applying, and it needs to state the result: an empty map.

I could change clear() to remove the key, or to write "{}". But guarding the parse result in get() also covers any other stored value that Gson parses to null, such as a literal "null". So I'll null-check the fromJson result and return a new HashMap when it is null, which needs the java.util.HashMap import. A test should call clear() and then get(), and assert a non-null, empty map. It should also confirm that a fresh read with nothing saved yields an empty map.